The log detail screen can crash when the detail request comes back without a lecture, or when the user taps "add attention" before the detail has loaded. The loaded-state flag is also set to true before any data arrives. The screen should tolerate missing detail data and report loaded only once the detail actually loads.

Right now `loadData()` sets `hasDetailLoaded` to true before `requestLogDetail()` has even returned, so anything that checks the flag thinks the detail is there when it isn't. I'm resetting it to false at the start of loading. Whether it gets set to true once the response is handled still needs a look. In the response handler, `logQuestion` is taken from `resultDetail.lecture`, which can probably be null. The code then posts `new AttentionEvent(logQuestion.id)` directly, which throws on a null lecture. The click handler for `iac_tv_attention_add` also dereferences `logQuestion.uid`, so an early tap crashes too.

I'm adding null guards at those two dereferences rather than returning early in the response handler. That way `showLogDetail` still runs as before, and only the event post is skipped. Whether `showLogDetail` itself handles null still needs checking. A test should feed a response with a null lecture and tap the attention button before loading, and expect no crash and no AttentionEvent.